The date pickers in PickViewUtils write January as the arithmetic "1 - 1" in their Calendar.set calls. One call needs a comment to explain why. Readers have to recall that Calendar months start at zero. The month should be named, so the intended date is plain.

In PickViewUtils two pickers set up Calendar objects. The first sets the initial selection to 1 January 1990 and the range start to 1 January 1970. The second sets only the range start to 1 January 1970. All three calls pass the month as "1 - 1" because Calendar months are zero-based. One call carries a two-line comment just to explain that trick. The values are correct, but the intent has to be worked out. I will pass Calendar.JANUARY instead. It is the same zero value, so the dates the pickers show and accept do not change. The comment can then shrink to stating the initial selection.

This is part of a wider cleanup that swaps raw literals for named constants. In other places that means SDK level numbers become Build.VERSION_CODES names and 0 becomes Color.TRANSPARENT. I only touch the month argument. The note about the time of day keeping the current clock time stays, since that behaviour is unchanged. A test could check that both pickers still start their range at 1 January 1970 and that the first one still preselects 1 January 1990.